The chapter-level adapters in the course catalogue have names that say nothing about their role. CourseCatalogue2Adapter, and its edit/download counterpart EditDownloadCourseCatalogue2Adapter, render one chapter row with its nested video list. The "2" suffix reads like a throwaway copy, not the middle tier between course and video. Anyone reading the course catalogue code, or the click listeners that hold these adapters, has to open the class to learn what it is. I want the chapter adapters named for what they show, with the same behaviour as now.

Today CourseCatalogueAdapter binds each course row and builds a fresh CourseCatalogue2Adapter for the course's chapters on every bind. It passes that adapter the selectedPosition and registers itself as the adapter's ChapterClickListener, which it implements. It also attaches an AuditionChapterClickListener built from itself and that chapter adapter. Its class comment already describes the tiers as course, then chapter rows, then videos, yet the chapter tier is named by a number. The edit/download side follows the same pattern with EditDownloadCourseCatalogue2Adapter. Nothing is broken. The cost is readability. "Catalogue2" suggests a second catalogue, not a chapter.

I'll rename the classes to CourseChapterAdapter and EditDownloadCourseChapterAdapter. Suffixing a level number ("Catalogue2", "Catalogue3") would carry the same vagueness into the video tier. "Chapter" matches the bean type the adapter binds, ChapterBean, and the interface it already exposes, ChapterClickListener. I'll rename the local variable in CourseCatalogueAdapter to chapterAdapter and fix the class comment that names the old type. The layout resource course_catalogue_item2 keeps its name. Renaming it would touch XML and other users for no gain here. Wiring order and behaviour stay identical: the selected position is still set, the listener is still attached, and the unfold handling is untouched.

Every reference has to move together. That covers the implements clause in CourseCatalogueAdapter, CatalogueItemClickListener's field and constructor, VideoItemClickListener's constructor parameter, and EditDownloadCourseCatalogueAdapter's construction site. AuditionChapterClickListener takes the chapter adapter too, so its parameter type probably needs the same update; I still need to check it. While touching the edit/download adapters I'll drop the redundant (RecyclerView) casts on getView, since it is generic. I should also search the project for any remaining string or reflective references to the old names. There is no logic change to test. A compile plus a quick check that chapter and video taps still reach courseClickListener is enough.